Our dialogs and view holders still wrap every findViewById lookup in an explicit cast, for example to IndicatorSeekBar or TextView. The casts are redundant noise that lint flags and that clutters view setup. The lookups should read cleanly, with every view wired up exactly as before.

In TimeSelectDialog.initViews, six fields are assigned from findViewById with hand-written casts: openSeekBar and closeSeekBar to IndicatorSeekBar, and previewText, confirmText, openTimeText and closeTimeText to TextView. findViewById is probably generic in the SDK and support library this project builds against, so it infers the return type from the field it is assigned to. If so, the casts add nothing but noise. Dropping them leaves the same ids bound to the same fields, with the listeners attached right after as before. I still want to confirm that BaseDialog's findViewById resolves to the generic version.

I'm applying the same cleanup across the other dialogs and view holders rather than only here, so the codebase stays consistent. One case to watch is a lookup whose result is not assigned to a typed target. Removing the cast there would leave the type unresolved, but every lookup here assigns to a declared variable. Behavior doesn't change, so a successful compile plus a quick check that each dialog still opens and responds is enough.